The Javadoc on the size-set tests, and on the other Robolectric test classes, starts with job codes like "Jobs D4–D7" or "D5 + D6". These codes mean nothing to someone reading the tests on their own, because they point to a numbering that lives outside the code. The comments should say in plain words what each test checks, with no job codes, so they still read correctly however the jobs are numbered later. Test behaviour must not change.

Today SizeSetTest's class comment reads "Jobs D4–D7: add, view, edit and delete a size set." Each test's comment starts with a code too: D4 on addsSizeSet and refusesIncompleteSizeSet, "D5 + D6 from the profile card" on editsSizeSetAndViewsIt, "D6 through the saved view" on editsSizeSetFromSavedView, and D7 on deletesSizeSet. The words after each code already describe the test. The trouble is only the label, which ties the comment to an outside list. If that list is renumbered, the comment becomes wrong without anyone noticing.

My fix is to drop the code and keep the description. I capitalise the first remaining word, and I keep the short phrases that separate the two edit tests, "From the profile card" and "Through the saved view". Without them the two edit tests would be hard to tell apart. I could instead replace each code with a longer summary, but the existing sentences are already precise, so stripping the prefix is enough. Where a sentence gets vague once its code is gone, I add a subject. In the sibling files that happens in a few places: "The profile's details…", "Deleting the default address is refused…", "An address typed by hand…". None of the size-set sentences needs this.

The same convention is used in PhotoTest, ProfileTest, AddressTest and HomeScreenTest, so I change them the same way. That keeps the test comments consistent across the suite. Only comments change. No annotations, test names, assertions or the @Config qualifiers are touched, so every test should pass exactly as before. Nothing new needs a test. A quick search for leftover "D" or "C" job prefixes in test Javadoc would confirm the cleanup is complete.